The user profile screen subscribes to friend-remark refresh events from the app's event bus but never lets go of that subscription. Once the screen is closed, the subscription stays alive, keeps the destroyed screen in memory, and can still react to later events, touching views that are gone. The subscription should end when the screen is destroyed.

Right now UserInfoActivity calls RxBus.getInstance().toObservableSticky(RefreshFriendMarkEvent.class).subscribe(...) and throws away what subscribe returns. The lambda calls onFriendMarkRefreshed, so it holds a reference to the activity. The bus is a singleton and the stream is sticky, so nothing ever ends the subscription. Every time the screen opens, another subscriber piles up. Each one leaks an activity, and each one can still fire onFriendMarkRefreshed on a dead screen, which probably reloads the profile into views that no longer exist. The fix is to keep the returned Disposable in a field and dispose it in onDestroy, calling super.onDestroy afterwards.

I'm keeping a single field rather than bringing in a CompositeDisposable because this is the only bus subscription in the class. The null check covers the case where the activity is destroyed before the subscription is set up. A test should open and close the screen, then post a RefreshFriendMarkEvent and confirm onFriendMarkRefreshed is not called and the activity can be collected.